The binder proxy class e0 for the measurement dynamite service keeps its remote binder and interface descriptor in fields named b_4 and c. These names say nothing about what the fields hold, so the class is hard to read and review. The fields should have names that describe their roles.

Today e0 stores the IBinder passed to its constructor in b_4 and the fixed descriptor string "com.google.android.gms.measurement.api.internal.IAppMeasurementDynamiteService" in c. i0 writes c as the interface token. The transact helper calls b_4.transact and then reply.readException. asBinder returns b_4. The constructor parameter is already called remote, so renaming the fields to remote and descriptor matches it and matches the wording used in comments. Sibling proxies like a_2 and d have the same b_4/c pair, and they get the same rename so all the proxy classes read alike. I am not adding accessors or moving the logic into a shared base class. That would change structure, and the goal here is readable names with identical behaviour.

The fields are public, so any code elsewhere that reads e0.b_4 or e0.c has to be updated in the same pass. I still need to search the project for those uses. Behaviour must stay exactly the same: the same token goes into every request, and the same binder is used for transact and returned from asBinder. A test should check that a request built through i0 carries the descriptor as its interface token and that asBinder returns the binder given to the constructor.